The back screen's AdMob native ad code is written against ad classes from `defpackage`: `NativeAdData`, `AdLoader`, `AdRequest`, `AdErrorListener`, `NativeAdOptions`, `VideoOptions` and `VideoController`. The view it fills, `UnifiedNativeAdView`, and its media view come from the Google Mobile Ads packages. The two don't line up, which makes the screen confusing to read and hard to keep in step with the ad library.

The back screen should use the Google Mobile Ads native-ad types throughout. Ad behaviour should stay the same: which ad is shown, how a replaced ad is released, and how failed loads are handled. Its tests should follow the same types.

Right now `BackActivity` keeps its AdMob ad in a field typed `NativeAdData` and builds requests with `AdLoader.Builder` from `defpackage`. It registers a `NativeAdData.OnNativeAdLoadedListener` through `forUnifiedNativeAd`. That listener destroys any earlier ad before the field is overwritten. A failed load goes to an `AdErrorListener` whose `onAdFailedToLoad(int)` does nothing. Meanwhile `populateAdmobView` binds into a `UnifiedNativeAdView` and casts its media view to `com.google.android.gms.ads.formats.MediaView`. So the loaded ad and the view it fills come from two different class families.

That mismatch is the problem. The builder method is already called `forUnifiedNativeAd` and the view is a `UnifiedNativeAdView`, so a reader expects a `UnifiedNativeAd` to flow through. Instead they meet `NativeAdData` and a listener method called `onNativeAdLoaded`. Every signature that carries the ad repeats the odd type: `setAdmobNativeAd`, `getAdmobNativeAd`, `showAdmobAd` and `populateAdmobView`.

I'll switch the imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.formats`. Those cover `AdListener`, `AdLoader`, `AdRequest`, `VideoController`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`. Then I'll retype the field and those four methods. The loaded callback becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and the failure listener becomes an `AdListener` that still overrides `onAdFailedToLoad(int)`. I considered keeping `NativeAdData` and adapting it at the view boundary. That would keep two names for one concept and add code for nothing. A straight type swap keeps the structure recognisable and leaves the static accessors that the callbacks use where they are.

The behaviour has to hold on several points. The earlier ad must still be destroyed before `setAdmobNativeAd` replaces it, so no ad is leaked. A failed load must still leave the container showing whatever it had. The video and native-ad option builders should be wired exactly as before. `populateAdmobView` must keep its rule for missing assets: the icon collapses with GONE and the other assets go INVISIBLE. All of this depends on `UnifiedNativeAd` exposing `destroy` and the same getters the populate step reads. I'll check that against the class the project resolves, rather than assume it.

Outside this file, `BackActivityTest` needs the same import change. It should take `AdLoader` and `UnifiedNativeAd` from the Google packages and build `UnifiedNativeAd` with the same eight arguments it passes today. `BaseAdActivity` and `AdIds` still come from `defpackage` and stay as they are. Other classes probably use the old `defpackage` ad types too. I'll search for remaining references before deciding whether those types can go.

The test should pin down the visible behaviour. First, with no Audience Network fill, an ad served through `AdLoader.serveNextLoad` with every field set shows up in the `backadmob` container. Its headline, a rating of 4.5 and the advertiser text should all be correct. Second, serve an ad with only a headline and call `loadAdmobAd` again. The first ad's `getHeadline()` should then be null, which shows it was destroyed, and the container should hold exactly one child. That covers both the happy path and the replacement rule under the new types.